When a patron closes a book in the reader, the statistics record only the time read. The pages reached are missing, and the entry is keyed by the wrong book identifier. The statistics page also keeps showing old figures until it is rebuilt. Closing a book should record pages under the book's record, and the page should show them when it is shown again.

Right now ReaderActivity.onDestroy builds a StatisticEvent from the EXTRA_BOOK_ID extra, the title and openedAt, and saves it. No page information goes into the event. ReaderLauncher also fills EXTRA_BOOK_ID with book.getId(), but statistics are keyed by the book's record, so I switch the launcher to book.getRecordId(). Before saving, I set the event's pages and total pages from bookView.getPage() and bookView.getPageCount(). Separately, StatisticsFragment refreshes only on its normal lifecycle path. When it is hidden and then shown again, it keeps stale figures, so I override onHiddenChanged to call refreshStatistics whenever it becomes visible.

In ReaderActivityTest, after the reader is destroyed and the save has landed, the test should read the EbookStatistics once and check three things: one total e-book, pages read of 1, and a record id of "1001". That pins down the page count and the identifier swap. The fragment test should hide the page, save another event, show the page again, and wait for the updated e-book line.